In the dispose path of the cleanup task, the local names are misleading. The value read from the holder is a launcher but is called `activeKey`, and its registry is called `launcher`. This makes the unregister logic hard to follow. It also invites mistakes when someone later edits the code that releases request codes, drops callbacks and discards pending results. I want the names to match what each value actually is, with no change in behaviour.

Right now `dispose()`, in the kind 0 branch, casts `target` to `LauncherHolder` and reads its `launcher` field into a variable named `activeKey`. It then takes `activeKey.registry` into a variable named `launcher`. Everything after that works on the registry while calling it `launcher`. The code reads `pendingBundle` and `pendingResults`. It checks `launchedKeys`, so that a key that was never launched gives up its code through `keyToCode` and `codeToKey`. It removes the callback from `keyToCallback`, logs and drops any undelivered result for the key, and calls `rejectContainer()` if `keyToContainer` still holds an entry. The comments describe registry behaviour, but the names point to a launcher. Each line becomes a small puzzle to decode.

I'll rename the holder's value to `launcher` and the local holding its `registry` field to `registry`, then update every use. I considered adding a helper on the registry. I'm not doing that, because it would change structure and this task is only about clearer names. The renamed variables are locals, so callers outside the method can't see them. The null check, the order of removals, the launched-key exception and the log text all stay as they are. Because behaviour is unchanged, existing tests should still pass. If a test is missing, it should pin down three things: a key that was launched keeps its request code after dispose, a key that was never launched loses it, and a pending result is removed from the bundle.